The score avatar binding does not check for the "join" and "not now" views that the layout now carries. If the layout loses either one, bind() still succeeds silently. It should fail fast, like it does for the other children, so layout mistakes surface early.

Today ScoreAvatarBinding's bind() walks the children of the score_avatar layout one by one. For each it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, which makes bind() throw. The class comment says all six children are required. The join and not-now views with ids joinTv and notNowTv are not checked at all. A layout without them still binds, and any code that later looks them up probably fails far from the cause.

I add two more lookups right after status_text, using the same id-then-break pattern, so a missing view is reported by its id like the others. I do not add typed fields or constructor parameters. The rest of the class may not need direct handles, and keeping the constructor unchanged avoids touching the call sites. I also update the comment from six to eight children. A test should inflate a layout lacking joinTv, then one lacking notNowTv, and confirm bind() throws naming that id. It should also confirm a complete layout still binds.